Driving the app from the command line with -Dsteps can't get past the login screen in a single step. Today you have to chain type: and tap: steps against specific field ids and button labels. I want one step that logs in with a phone number and password. That would let scripted runs reach screens like family/list reliably.

The step loop in StartExample handles these verbs: type:, open:, wait:, back and print, plus one for tapping. Anything else throws "unknown step". To log in today, a script types into et_phone and taps 登录, as the old javadoc example shows. That couples every script to the login screen's field ids and labels, and it probably leaves out the password too. I'll add a login: verb that takes "phone/password", splits on the first '/', and hands both halves to a host.login method. That method still has to be written on the host class. It should probably fill the phone and password fields and submit, or seed the session directly; that needs a look at how the login screen works.

Some edge cases. A missing '/' makes indexOf return -1. The substring call then fails with an exception rather than a clear message, which is acceptable for a dev tool. A password that contains '/' still works, because only the first slash splits. I'll update the javadoc example to show login followed by open, tap and back. A test should run login:13800000000/123456 followed by open:family/list and assert that the screen text is the family list and not the login screen.